When an order score is submitted, the request has to carry the signed-in user's id, read at the moment of submission rather than when the submission is set up. The orders test DI setup must provide user session data so the order-score use case resolves in tests.

The test Koin module in OrdersTestKoin registers doubles for UserSession, AuthTokenStore, AppConfigStore, VisibilityToggle and DeviceIdProvider. Nothing in it provides UserSessionData. The order-score submission now builds SaveOrderScoreRequest with a user id. SaveOrderScoreCallable reads it through owner.dataUserRepository.getUserId() when call runs and converts it to a Long. OrderScoreUseCase therefore probably needs a UserSessionData dependency, and without a binding the graph would fail to resolve in tests.

I could wire a real implementation here, but most of the neighbouring bindings are doubles with canned return values. So I'll add one more: a UserSessionData double returning 1 from getUserId, in keeping with the getCountryId value. A test should check that the submitted request carries user id 1 from that double. It should also check that the id is read when the callable is invoked, not when it is constructed. The production DI modules probably still need to be checked for the same binding.